The ad-initialization callbacks across the quiz screens are named after consent gathering, and in spelling_main the parameter is called consentError. No consent flow exists, though. These callbacks run when MobileAds initialization finishes. The names mislead readers and should describe what actually triggers them.

In spelling_main, MobileAds.initialize is passed this::onConsentGathered. That method takes an InitializationStatus named consentError, never reads it, and just calls loadBanner and requestInterstitial. The comment next to it talks about ignoring consentError, as if an error could be passed in and then skipped. That is wrong. The callback fires when the SDK finishes initializing, and its argument is an initialization status. The naming is the whole problem. Behaviour is fine: ad loads still wait for the callback, and that stays the same.

I'm renaming the method to onMobileAdsInitialized and the parameter to initializationStatus. I'm also rewriting the comment to say the status is not read, without mentioning errors. The same naming is used in verbs_result, voice_change_result, voice_change_main, verbs_main and word_often_main. spelling_result uses onConsentReady. I'm applying one name everywhere so each screen reads the same way. Comments that mention the old name need updating too. Since this is a pure rename, a build that compiles plus a check that banner and interstitial loads still happen after initialization is enough.